The consultation paging test breaks when the feed's page size or paging rhythm changes. It demands specific intermediate counts after each scroll, not only the final result. It should check just that scrolling eventually loads every consultation, 1 + 12 rows, and that the expected texts appear.

Right now consultationsLoadPageByPage waits for exactly 1 + 5 + 1 rows. It calls onScrollToBottom and waits for 1 + 10 + 1, then scrolls again and waits for 1 + 12. That pins both the page size and the presence of a trailing loading row. If the paging behaviour differs even slightly, say in page size, the number of requests, or whether a load-more footer shows, the test fails. It fails on timing details even when every consultation does end up listed.

I'll wait only for the adapter to exist. Then I'll put onScrollToBottom inside the await condition, so each poll scrolls again until the count reaches 1 + 12. This drops the dependence on how many scrolls or pages it takes. Extra scrolls after the last page probably do nothing, though the activity's handling of that still needs a look. The final assertion on "包住宿吗？" and "试用期一个月，工资不打折。" stays. The job search test and the new branch search test follow the same pattern, so they stay consistent.